In the specification value editor, inserting a new value row in the middle of the list puts its empty slot at the end of the shared value list, not at the same position. Typing into one field also removes empty entries from that shared list. After that, later edits write to the wrong slots and the collected values come out scrambled. The shared list should stay aligned one-to-one with the visible rows.

Right now addSpecification inserts "" at the given position in the row's own data list but appends "" to the end of mguigezhi. The two lists then no longer match by index. In the text watcher, a non-empty input calls mguigezhi.set at helper.getAdapterPosition(). It then walks mguigezhi and removes every empty string in place before computing collect with distinct. That in-place cleanup shrinks the shared list, so the next set at an adapter position either points at a different value or goes past the end. The fix is to insert into mguigezhi at the same position as data. I filter empties from a copy of the list, so mguigezhi keeps one slot per row. The collected output is still the non-empty, distinct values in order. The else branch, where clearing a field stores "", already keeps empties, so it fits this approach.

I should probably check that any removal path, and any other code that reads mguigezhi, also keeps the two lists in step. A test should insert a row in the middle and type into rows on both sides of it. It should then assert that mguigezhi matches data index by index, and that collect holds only the non-empty values, in order and without duplicates.